The free-gift dialog in the live room has no test for one common path: a viewer opens the mission list, closes it while the first mission is still counting down, then opens it again. When that countdown ends, the row should show the won state and the prize should land in the backpack exactly once. Without a test, a regression here would go unnoticed.

The existing tests in FreeGiftDialogTest cover the dialog while it stays open, for example the second mission showing the waiting text. None of them close and reopen the dialog during a running countdown. I suspect that is where a hidden timer, a stale adapter, or a second listener attached on reopen could break things, so I want a test that pins this behaviour down. Since I am only adding a test, the production code has to pass it as it stands. If it fails, I need to look at how the dialog handles close and reshow before changing anything.

The test sets up missions with session.backend.setFreeGiftMissions(4, 60, 60). I take the first value to be a short first mission, though I should confirm what the arguments mean. It enters the room, waits for the FreeGiftEntranceView, and taps the prize picture to open the dialog. It then waits for three rows with the first one in the waiting state. Next it taps btn_close, taps the picture again, and waits until the same Dialog instance is showing. I should check that reopening reuses that instance, because the test holds on to both `gifts` and `missions`. Finally it waits for row 0 to show the congratulations text and asserts that backpackNum for item 9101 is exactly 1. Asserting exactly 1 also catches a double award from duplicate callbacks.